The monthly alert-after screen spells out android.widget.TextView in full wherever it looks up its text views. That makes the code noisy and inconsistent with the rest of the monthly-task code, which is being cleaned of such qualified names. The screen's behaviour should not change.

In alert_after_monthly, onCreate casts the wisdom view to android.widget.TextView, and the callback that counts days does the same for days_alert_after. Nothing about the class itself needs the full name; it is probably just left over. The other monthly-task classes are getting the same cleanup in this pass: receivers build intents with bare class names, MonthlyTask uses ArrayList<monthlyTask_object>, and monthlyTask_object takes a plain statistic_object. This file should match.

I will use the simple TextView name in both places. That only compiles if android.widget.TextView is imported and no other TextView type is imported into the file. The file probably already has the import, but I still need to check. The fix is purely textual: num_day still comes from get_count_of_days, and the label text and wisdom selection stay the same. A clean build is the real check. A quick manual run should confirm that the wisdom line and the days count still appear when the alert opens.